The goods-receipt-to-draft mapping in ReceiveDrafts is hard to trust. Its local names suggest that the received quantity is stored as an "ordered" value and that rejected and damaged are shifted by one. Its comments also say unparsable values become Quantity.DEFAULT, while the code falls back to Quantity.ZERO. The mapping should read plainly: each quantity named after the line field it comes from, and comments that state the real fallback. The draft's output must not change.

Today toReceiveDraft parses line.receivedQuantity into a local named ordered, line.rejectedQuantity into received, and line.damagedQuantity into rejected. It falls each back to Quantity.ZERO on its own, then passes them to the ReceiveDraft constructor in that order. Traced through, the values reach the constructor as received, rejected, damaged. So I don't think the output is wrong, but the names point the other way, and the next person to touch this could "fix" it into a real bug. The two comments naming Quantity.DEFAULT are wrong too, because every fallback here, including the UoM code, uses Quantity.ZERO.

I'll rename the locals to received, rejected and damaged so each matches its source field. I'll keep the argument order, which stays received, rejected, damaged, followed by lotCode, discrepancyReason and the formatted unit. I'll also correct both comments to say Quantity.ZERO. I won't reorder the constructor arguments, because that would change which slot each value lands in. I'll keep the per-field fallback so one bad field still does not discard the others. Nothing else needs to change. A test should build a line with distinct received, rejected and damaged values and check that each ends up in its own ReceiveDraft slot. It should also check that an unparsable field, or an unparsable uomCode, yields ZERO formatted while the other fields stay intact.